This game scene class does not build against the libGDX version the project uses. Its camera setup, event handling, tile picking, board and screen shakes, and bonus-tile spawn animation all call one-letter members whose meaning is unclear and which the library's public API does not provide. Several sibling classes, including the shuffle, match and banner code, have the same problem. I want the scene written against the real scene2d, math and utils API so the project compiles again and keeps its current behaviour. Spawns, shakes, taps and random tile selection should look and feel exactly as they do now.

Right now the scene reaches into the library through names such as getCamera().a, event.d(), e.k(), candidates.e(), candidates.d(), Interpolation.q, and a family of overloaded Actions.a, Actions.b and Actions.c calls. None of these are libGDX API, so the class cannot compile. The fix is to give each call site its real name. The hard part is that one letter covers several different methods, so I have to tell them apart by arity, argument types and what the surrounding code is clearly trying to do.

For the Actions factories, a call that wraps other actions and runs them one after another is sequence, and the inner call that groups actions to run together is parallel. A three-float call with an Interpolation that takes the tile to 0,0 and later back to 1,1 is scaleTo. The two-argument (float, Interpolation) overloads pair up with those scales: the one beside the shrink is fadeOut and the one beside the regrow is fadeIn. In both shake routines the three-float and two-float variants are moveTo. I choose moveTo rather than moveBy because the final step returns to absolute values, either startX and startY or stageX and stageY, and the random offsets are built around those same absolute coordinates. Interpolation.q sits on the shrink and grow animations, and sineOut fits that easing. The shuffle code gets the same sequence, parallel, scaleTo, moveTo and sineOut mapping, so the two stay consistent.

The other call sites are plainer. The camera field wraps the camera's position vector. In the key handler, the event is consumed before the handler returns true, so d() is stop(). The dispatch branch that sends capture-phase input to handleRawEvent calls isCapture(). For the candidate array, e() picks the target, so it is random(), and d() empties the array afterwards, so it is clear(). addToLayer calls translate, which newer versions of Actor call moveBy. I only rename it; the offset by the board's x and y stays the same.

I considered using alpha(0) and alpha(1) for the fades, since other files use alpha for this. fadeOut and fadeIn do the same thing with a fixed target and read more clearly next to scaleTo. I leave the custom pieces alone: Actions.action(BonusAction.class), the DeselectAction at the end, the order of steps, and every duration and offset.

One edge case needs care. Picking the wrong overload can still compile and quietly change behaviour. A moveBy in place of moveTo would make the shake drift instead of snapping back, and mixing up fadeIn and fadeOut would leave the bonus tile invisible. So I check each choice against what the step is meant to do, not only against the types. The other classes need the same treatment, and everything has to build together, because this scene depends on them.

The first check is that the project compiles. After that, tests or a manual run should pin down a few behaviours. A spawned bonus tile should shrink and fade over 0.2 seconds, then regrow to full scale and opacity over 0.3 seconds before it is deselected. After the board shake, the board should sit exactly at startX and startY, and after the screen shake the root should sit at stageX and stageY. A key event handled here should be stopped, and random target selection should leave the candidate array empty.